In ProductView, some local names carry stray numeric suffixes, "holder2" in the onItemAction parameter and "product2" in the product-code search loop. They read as if there were a first holder or product, which confuses anyone reading the code. Rename them to plain descriptive names, with behaviour left exactly as it is.

The onItemAction override takes a Presenter.ViewHolder named holder2, and its only use is passing it on to overStepListener.onItemAction when action is 0. Separately, inside the loop that looks for the entry whose getPCode matches productCode, each element of products is bound to a local named product2. That local is null-checked and compared, and on a match selectedIndex is set to i and the loop breaks. Neither suffix separates the name from anything else in its scope, so the "2" only adds noise. I am renaming them to holder and product.

This is purely a rename, so control flow, the action 3 and action 0 handling, and the search logic all stay as they are. Before choosing product, I still need to check the enclosing method for a field or outer local with that name, since a clash would either fail to compile or shadow something. The same check applies to holder in onItemAction. No callers need changes because parameter names are not part of the signature. There is nothing new for a test to pin down beyond behaviour staying the same.